On the followed-topics list, if I open a topic, unfollow it and then follow it again, that topic disappears but so does the next one, a topic I never touched. Each attention refresh should remove at most the one opened topic. Refreshing the list or loading a page that returns nothing should not break this either.

The fragment remembers the tapped row in mCurrentPosition. On a POSTS_ATTENTION_REFRESH event, it removes that index from the adapter's data whenever the index is not -1, but it never clears it afterwards. Unfollowing and then following again posts the event twice. The second event removes whatever now sits at the same index, which is the neighbouring topic. The index also survives a page-1 reload through setNewData, so it can point at an unrelated row or past the end of the new list. So I reset mCurrentPosition to -1 after handling the event, add a bounds check against getData().size(), and also reset it when page 1 replaces the data. I keep the single-row removal rather than reloading the whole list, so there is no extra request and the scroll position is kept.

While I'm here, the load-more branch passes data1 straight to addData even when it is null. I guard that and still end load-more. A test should open the first of two followed topics, toggle attention twice, and then assert that two attention POSTs were made and that the list holds only the other topic.